On the welcome-back sign-in screen, a failed email login can leave the user stuck. When the login response never arrives, or the request fails in transport, the progress indicator or "signing in" state stays up and the sign-in action may remain disabled, so the user cannot retry without leaving the screen. Also, an email field containing only spaces enables sign-in. Failures should bring the form back with sign-in enabled and a message, and whitespace-only email should not count.

The `onEventMainThread(ResponseBox)` handler has an else branch for a missing response. That branch only shows the connectivity toast, so `loginLayout` stays hidden, `signingInLayout` stays visible and `signInMenuItem` keeps whatever state it had. The callback's `b(call, Throwable)` method, which runs on a transport failure, is empty. Its own comment says the progress dialog stays up and the sign-in item keeps its state. Either way the user is left on a spinner. Separately, the text watcher checks `emailLayout.getText().length() > 0`, so an email made of spaces enables the sign-in item.

In the missing-response branch I'll restore the form after the toast: show `loginLayout`, hide `signingInLayout`, and re-enable `signInMenuItem`. I'm not touching the empty-message path. The comment describes it as toast-only, and it probably has separate handling that still needs a look. In the transport-failure callback I'll call `dismissProgressDialog`, re-enable the menu item, show a toast with `combine_with_account_failed` since that string already exists, and restore the same two layouts. Doing it inline in each place matches how the surrounding code already toggles these views. For the email check, I'll trim before measuring the length. The password check stays as it is, because leading or trailing spaces can be a real part of a password.

I'll update both doc comments so they describe the new behaviour. Tests should pin down three things. A null response and a thrown failure must each end with the form visible, the signing-in layout gone and sign-in enabled. The failure path must also dismiss the dialog. A whitespace-only email must keep the sign-in item disabled.